When someone types a discussion title on the create-topic screen, a snackbar says how many similar discussions already exist, but nothing in it lets them see those discussions. The snackbar should offer a View action that opens search results for that title. That way people can read existing threads before posting a duplicate.

Today TopicLoaderCallbacks, once the loader finds discussions similar to the typed title, dismisses any old snackbar. It then builds a new one with StatusViews.createSnackbar on titleEdit, using LENGTH_LONG and the count text. It still adds the dismissal callback that remembers swiped-away titles. The message is informational only, so the user has no route to the discussions it mentions. I want StatusViews.createActionSnackbar instead, with the existing R.string.community_message_sent_view label. Its listener, ViewActionListener, takes the activity and the query and starts SearchActivity for that title, probably with search type 128. I need to confirm that type value. Reusing the View string and the helper's action slot keeps the snackbar looking like the others in the app, rather than hand-wiring a button.

The duration, the dismissal of the previous snackbar and the swipe callback stay as they are. That way, a title whose snackbar was swiped away still shows no snackbar. I also update the class comment. The test extends the existing one. It clicks status_snackbar_action, checks that the next started activity is SearchActivity, and opens it to await a matching discussion ("What did you pack in your hospital bag?").